In IxtaBexCountsLoader, the list that collects each row's actionable items before they are summarized has the generic name arrayList. That makes the second pass harder to read and review. Give it a name that says what it holds, and leave the behaviour unchanged.

Right now the loader builds a ContactStatusBreakdown and then makes a second pass over the same iterable. That pass casts each row to DataWithActionableItems and adds its non-null actionableItems to a raw ArrayList called arrayList. The list then goes to RequestListConverter.buildSummary, and the result is returned in a SourcedData tagged remote. The name arrayList only repeats the type, so a reader has to trace the loop to learn that the list holds EntityActionableItems for each entity.

I'm renaming the local to entityItemsList and updating its two uses, the add call and the buildSummary argument. It is a local rename with nothing outside the method touched. Giving it a type parameter is tempting, but that could change how buildSummary's signature resolves, so I'm leaving the raw type as it is. No behaviour changes: rows with null actionableItems are still skipped and an empty list still yields zero counts. Existing tests should pass unchanged, and nothing new needs to be pinned.